When a player uses an unsigned cheque, the server builds an empty buffer in a local variable only to pass it straight to the send call. The same pattern appears in the fake cheque item. Tidy both so the empty-signal send reads directly, with behaviour unchanged.

In `ChequeItem`, the server-side branch for an unsigned cheque creates an empty `class_2540` with `PacketByteBufs.create()` and stores it in `buf`. It then sends it with `ServerPlayNetworking.send` on `PacketIds.OPEN_CHEQUE_SCREEN`. Nothing is ever written to the buffer, and the comment already says the payload is empty. So the local adds nothing, and it is the only reason `class_2540` is imported. I'll pass `PacketByteBufs.create()` inline and drop the import. I'd rather do that than keep the named variable "for future fields", because an empty signal packet is the intent. `FakeChequeItem` has the same shape with `OPEN_FAKE_CHEQUE_SCREEN`, so I'll make the same edit there to keep the two consistent.

The wire behaviour doesn't change. A fresh empty buffer is still created per send, and the signed-cheque message still appears. Both items still return the stack unchanged. There's no new logic to cover with a test. A quick check that right-clicking an unsigned cheque still opens the screen, and a signed one still shows the "already signed" notice, is enough.